The generated Realm proxy classes, including the one for PresentationSpeaker, detect a missing primary-key row by comparing against a bare -1L literal. The same magic number is repeated in the JSON create-or-update path, in copyOrUpdate and in insertOrUpdate, across many proxies. Readers have to know that -1 is Realm's "no row found" value, and the check could drift from the library's own definition. These checks should use Realm's named not-found value instead, with exactly the same upsert behaviour as today.

Each proxy looks up a row by primary key, using table.a(...) or Table.nativeFindFirstInt/nativeFindFirstString, and treats -1L as "not found". In the JSON path, rowIndex starts at -1L and is only looked up when "id" is not null. A match then builds the proxy inside the BaseRealm.c object context. In copyOrUpdate, a miss sets canUpdate to false and falls back to copy(). In insertOrUpdate, a miss creates the row with OsObject.createRowWithPrimaryKey, so insert acts as an upsert. Nothing is broken today. The only problem is the repeated literal, which hides what it means and ties every proxy to an unstated convention.

I plan to swap every -1L initializer and comparison for Table.NO_MATCH, the constant Realm's Table class exposes for this case. I still need to confirm that it equals -1, so behaviour stays identical. A local constant in each proxy would be the other option, but it would just repeat the magic number in many places. The same swap applies to the other proxies: MyFeedbackProcessableUserAction, VenueFloor (where the comparison is on rowIndex_), Team (including its explicit else branch), SummitGroupEvent and TeamMember. The comments that say "-1 means…" stay correct only if the constant really is -1.

The edge cases are a JSON id that is null or missing, which must still skip the lookup, and the boxed-id null check in insertOrUpdate. Tests should check that an existing id is overwritten and not duplicated, and that a missing id creates a row. They should also check that copyOrUpdate on an absent id falls back to copy, and that JSON with a null id creates a row.